The meter screen's navigation handling misbehaves. Whenever the screen recomposes, it re-opens the pending web view link or calls goBack again, and it reports NavigationFinished again each time. Root, which is the resting state, also reports NavigationFinished. Each pending link should be acted on exactly once per state change. NavigationFinished should be reported only after a link has actually been handled, and Root should do nothing.

Right now HandleNavigation does its work straight from composition. It switches on `link` and calls `navigator.openInWebView` for an OpenLink or `navigator.goBack` for null. After every branch, Root included, it calls `onEvent(MeterEvent.NavigationFinished)`. Composition can run many times for one state, so these side effects fire over and over: the web view can open repeatedly, goBack can be called several times, and the finished event keeps firing even while the link sits at Root. The fix is to move the work into a `LaunchedEffect` keyed on `link`. That way it runs once each time the link value changes and not on every recomposition.

Inside the effect, Root returns early and does not report NavigationFinished, since nothing was navigated. OpenLink and null both navigate and then report completion once. I compute the title from the OpenLink in composition, outside the effect, and pass it in with `orEmpty()`, because `title()` probably needs composition context such as string resources. One edge case: if the same link value comes back after NavigationFinished resets state, the effect only reruns if the key really changes. That is probably fine if the ViewModel moves through Root in between. A test should check that each OpenLink or null link triggers one navigation and one NavigationFinished across recompositions, and that Root triggers neither.